The stock-code watcher on the entrust screen still reads the held quote's code through an accessor name the quote type no longer uses. The quote type's accessors are being renamed across the app, and this watcher must match so the project builds and duplicate lookups stay suppressed.

Right now StockCodeWatcher2 starts a lookup once the entered text reaches six characters, under one of two conditions. Either no stock is held and isCodeValidFrom is true, or a stock is held and getCodeFrom differs from the held stock's code, which it reads with getStockCode(). The holder comes from EntrustActivity.getStockInfoHolder, which returns a StockQuote. That type's accessors are being aligned to new names: getName, setPrice, setPreviousClose and setChangeRateText are already in use elsewhere. So getStockCode() on the quote probably no longer resolves, and this call has to follow the same naming.

I will only swap the accessor to the quote's code getter and keep the condition as it is. Keeping getStockCode as an alias on the quote would leave two names for the same field. The null guard on the holder stays before the dereference. The comparison still calls equals on the CharSequence from getCodeFrom, so how it behaves depends on the concrete type getCode returns, which is worth a check. Other callers of the old quote accessors still need a look. A test should cover three cases: the same code as the held stock triggers no query, a different code clears the exchange type and queries, and a null holder with a valid code queries.